The material tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a way to run database work off the main thread, and the teardown that closes the material database and drops its holder. MaterialDataTest, MaterialStoreTest and MusicActivityTest all repeat them with small differences, so a fix in one place misses the others. These should be shared in one place, and closing the database should happen by itself whenever a test that uses the material server ends. That way no test class can forget it and leak an open database into the next test.

MaterialDataTest has an @After method, closeDatabase, that uses offMain to hand work to BackgroundExecutor. That work closes AppDatabase's database if it is open, sets holder.database to null and clears AppDatabase.instance. The class also has its own idleUntil, which takes a Callable<Boolean>, calls idle() on the main looper, sleeps 10 ms, and asserts that 20 seconds have not passed. MaterialStoreTest has the same teardown and offMain. Together with MusicActivityTest it has a waitUntil built on BooleanSupplier that calls idleFor(50 ms) and fails with "timed out". These are three near-copies of one idea.

All three classes already use MaterialServerRule. I am moving offMain, waitUntil and closeDatabase into it as public static methods, and calling closeDatabase from the rule's after(). The database then closes when the test ends without each class writing an @After for it, and the helpers live beside the server setup they belong with. I considered a separate utility class. The rule is the better home because the teardown has to be tied to the test lifecycle. For the wait I am keeping the waitUntil form, with idleFor and a BooleanSupplier, because two classes already use it. Recorder.await in MaterialDataTest switches from idleUntil to waitUntil. Now that idleUntil, offMain and the @After method are gone, the imports of shadowOf, Callable, After and BackgroundExecutor are no longer needed.

Ordering in after() needs care. closeDatabase runs first, inside a try block. Any exception it throws is wrapped in an AssertionError, and a finally block still destroys the server process and deletes the data folder. A failed close therefore cannot leave a server running. There is one more point. The database used to be closed in @After, which ran before the rule's after(). Now the close happens in the rule itself, so MaterialStoreTest's tearDown unregisters from EventBus before the database closes. That order looks harmless. MusicActivityTest's database poll also changes from calling BackgroundExecutor directly to calling offMain, which adds the 20-second timeout on get.

Most of this is refactoring, so the existing tests are the check. The download tests should still see their callbacks through Recorder.await. The store and music tests should still find rows in the database. Every test should begin with a fresh AppDatabase, which shows that the rule's teardown is really closing the database and dropping the holder between tests.